Several places in the codebase cast a value to the type it already has. In TransferSerializeUtils, entry entity types looked up through EntityMetadataCache.getDataEntityType(...).getAllEntities().get(...) are cast to EntityType. Similar casts appear elsewhere, such as on page-cache strings, model entity types and entry rows. These casts add clutter, draw redundant-cast warnings and make readers wonder whether a real conversion is happening. The casts that do nothing should be dropped, with no change in behaviour.

In TransferSerializeUtils, four spots fetch the entry type the same way. Each calls EntityMetadataCache.getDataEntityType with the main entity name, takes getAllEntities(), and calls get with the entry name. Each then casts the result to EntityType. The four spots are the export-props lookup, the method that returns the entity type, and the two branches that build column names for non-bill entries. The matching changes elsewhere, such as plain assignment of getDataEntityType() to MainEntityType and of page-cache reads to String, suggest that these accessors are already typed. If so, the EntityType cast is redundant and only adds noise. I still want to confirm that getAllEntities() returns a map keyed to EntityType, or a subtype of it. If its value type were wider, dropping the cast would stop compiling rather than change behaviour, so the compiler tells me either way.

I am only removing the cast. I am not pulling the repeated lookup into a helper, even though the same expression appears four times. A cast change should leave behaviour identical, and a refactor would widen what reviewers must check. The null behaviour is unchanged: a missing entry name still gives null, which is then passed to listExportProps or returned to the caller just as before. The comments about the parent-id column coming last, to match what serialize appends, still hold because the column order does not change.

Other files get the same cleanup, and more beyond the ones I have looked at probably need it. A full compile is the main check. A test that serializes an entry and compares the header columns with the row values, with the parent id last, would confirm nothing moved.